When a password change is sent on a session the server has already dropped, the server answers with code -1 and "会话不存在，请重新登录". Today that reply is treated as an ordinary error, so the user stays on a trade screen with a dead session. It should show the message, then return to the login screen with the connection closed, so the user can sign in again.

In MainCanvas.onResponse, every non-empty reply goes through responseReader.hasError(fields) before any per-function handling. A 202 reply with code -1 is caught there as a generic TradeMessage, so the 202 case probably never gets to act on -1. I could teach the generic branch to end the session on -1 for every function id, but that would change how all other requests behave. The narrower fix is to keep 202 out of the generic branch so its own case sees the -1. I still need to check that the 202 case shows the server's message and ends the session.

The test logs in as 10001 and feeds JTradeLogin.canvas.onResponse a 202 reply of "-1\1会话不存在，请重新登录\1" encoded as UTF-8. It then expects a dialog with that text and presses its positive button. After that, the next started activity must be JTradeLogin and canvas.connection.connected must be false. Separately, the quote test leaves HomeFramework's quoteClient connected, so its pushes could reach later tests' stores. I close it at the end of that test.